The fence screens contain misspelled identifiers. The method that maps the alarm-mode spinner label to a fence type is called getTepy. There are also fields and parameters named Loction and radus. These make the code harder to read and search. Correct the spellings without changing behaviour, including the intent extra key that screens rely on.

In the add screen, the save handler calls getTepy on the selected spinner text. Any label other than the first two maps to 2, and the comment above the call names it too. The modify screen has its own getTepy caller and a comment about EFenceType that points back to getTepy. It also keeps the location in a field named Loction and truncates Radius into an int named radus. The adapter and the ElectronicFenceActivity callback pass the value along as Loction as well. This is purely a naming problem. I'll rename the method to getType in both activities, rename the locals, fields and interface parameter to location and radius, and update the comments that mention the old names.

The edge case is the string keys. The intent extra "Loction" and the map key "Loction" are shared between screens and probably match server data. Those literals stay exactly as they are, and only the Java identifiers change. A quick check should confirm that saving still sends the same type codes and that the modify screen still shows the passed location and circle radius.